Several processors and loaders assign a value to a local variable and then return that variable on the very next line. Examples are the status parse and group-by-id query in GroupProcessor, plus similar cases in the friend, telecom and activity code. This adds noise and trips static-analysis warnings. The cleanup should return the expressions directly with behaviour unchanged, so the code reads more simply.

In GroupProcessor, three methods hold a value in a temporary only to return it. The server status parse does this with `status`, the notice fetch with `cacheGroup`, and `queryGroupById` with the cursor. None of these temporaries is read, logged or changed before the return. The same pattern shows up in FriendProcessor's queries and `queryCollection`, in ActivityCountLoader, in TelecomWifiService's signing and redirect-URL helpers, and in the ternaries in TelecomProcessor. The fix is to return each expression inline. I won't rename anything or add helpers, because the point is a pure refactor.

The edge cases worth keeping in mind are the ones the comments call out. `Integer.parseInt` must still throw inside the try block so the catch still returns -1. A null `serverResponseGroup.group` still gets wrapped in a new CacheGroup. A null activity count is still passed through as-is. Evaluation order and exceptions stay the same, so no new tests are strictly needed. Existing tests around the parse failure and the null-group wrapping should keep passing unchanged.